The screen state that carries the branding logo address names its field after itself (BrandingUrlState.brandingUrl), which reads redundantly at every use. Its field should simply be called url, so the splash and loading screens read cleanly. Behaviour must stay the same.

Today the splash view model builds BrandingUrlState with the named argument brandingUrl in three branches, each guarded by a null check on model?.brandingUrl and each followed by delaySuccessState. The loading view model does the same once, from response?.brandingUrl, before success. Once the state's property becomes url, every named-argument call stops compiling. So I rename the argument at each site rather than keep the old name alive through an alias or a second constructor, which would leave two names for one thing. I keep the guards, the !! and the emission order as they are, so the branding state still comes before SuccessState and is skipped when there is no URL.

Anything that reads the property from an observed state, probably the splash and loading activities, needs a look too, as do any tests that build the state by name. A test should check three things: the emitted state carries the model's URL, it comes before success, and no branding state is emitted when the URL is null.